The day strip adapter and the schedule screen format today's weekday name with a hard-coded English locale. The weekday formatting should use the device's default locale like a plain SimpleDateFormat, with no explicit locale. The comments at the name comparisons should then say plainly that a match still depends on the weekday names being English.

Right now getCurrentDay in the adapter builds a SimpleDateFormat with "EEEE" and Locale.ENGLISH. onBind compares that name to getDay's result with equalsIgnoreCase, so case differences such as "WEDNESDAY" still match. The schedule screen has its own getCurrentDay with the same pattern, and switches on English literals like "Sunday". I am dropping the explicit locale in both places so the formatter uses the default locale, and removing the Locale import, which becomes unused.

This has a consequence I want to state honestly rather than hide. On a device whose default locale does not produce English weekday names, equalsIgnoreCase never matches, so today's cell is not highlighted while poss is still -1. In the schedule screen, switchDay stays at -1 and falls through to "0". I am rewording the comments in both files so they no longer claim the names are English and instead say a match needs English names. A test should pin the behaviour under an English default locale, where today is highlighted and the expected switchDay is chosen. It should also record what happens under a non-English default, so the effect is visible rather than assumed.